The client screen tests cover only the basics: the control buttons, the track-info text, choosing another player, volume keys, disconnecting, link loss and the server version warning. Much of what the screen does when the server sends something has no test. That includes the seekbar timing and seeking, the play-state notification action, the prompt about notification access, the filterable track list, the owned-album confirmation, album art that arrives from the server or comes from the cache, and any start with a player other than the first. Tests for these are wanted so that regressions in the client's handling of server messages are caught.

Right now the test class does all of its setup in setUp. It writes the preferences with commit, starts ConnectionService, links it to a loopback socket held by the test, builds ClientActivity, and asserts that the first frame is the single byte 0, the saved player index. Because of that, every test starts with player 0 and the same preferences. I cannot test the seekbar, the album art or a Google-owned album, since each of those needs a different saved player or a preference such as pref_key_show_seekbar or pref_key_show_album_art set before the screen opens.

So I will split setup into two steps. setUp only prepares a SharedPreferences.Editor with the common values and does not commit it. An open(int player) helper adds pref_key_saved_app and pref_key_last_version_run (55, which probably keeps a what's-new dialog from appearing), commits, starts everything, and asserts that the first frame carries that player's byte. Each test then adds its own preferences and calls open. tearDown needs a guard on a null peer in case open never ran. A constructor parameter or parameterised runner was another option, but the per-test preferences differ too much for that to fit.

Three tests already repeat the same poll-and-idle loop: up to 50 rounds of sleeping 100 ms and then idling the main looper. I'll pull that into waitFor(BooleanSupplier), which ends by asserting the condition. I'll also add readText for UTF-8 frames and dialogOf(tag), which finds a DialogFragment's dialog by tag. clickButton locates a button by its label with findViewsWithText. That way the layout's android:onClick handlers reach the activity the way a real tap does, and I don't have to invoke the handlers directly.

These are the tests I will add:
- Seekbar: the server's <|fk3av|> and <|fk3nn|>1 show the seekbar layout. After 300 ms the client asks with <|fk3mc|>110. A <|fk3td|> timing frame for the current package formats 1:05 and 3:05. A user change to the seekbar sends <|fk3st|>.
- Play state: a <|fk3ps|>3 frame puts the pause action on notification 205.
- Notification access: <|fk3nn|>0 sends <|fk3mc|>80 and shows a dialog, and pressing its positive button sends <|fk3mc|>100.
- Track list: the find-tracks menu sends byte 120. A <|fk3th|> list opens the music list dialog. Go-to-letter with a missing "C" should land on the next letter present, which is index 2, and close the letter dialog. Filtering on "BO" is case-insensitive across artist and leaves one row, and unfiltering restores all four. Tapping a row sends <|fk3pt|>.
- Owned album: player 13 with <|fk3dy|> asks once and sends <|fk3co|>. When the same album is chosen from a <|fk3ah|> list it plays without asking again.

Album art brings its own edge cases. The server sends a text announcement and then a frame with length 0 followed by a length-prefixed image, so I will write those raw bytes myself to match the framing exactly. For the cache case I mount external storage through ShadowEnvironment and place a file named with a timestamp plus "A Al". After <|fk3na|> the art should show, and the file should be renamed with a fresh time, so the old name is gone but there is still one entry in the directory. That pins down the "artist album" suffix that the lookup depends on.

No production code changes with this, so every one of these assertions reflects what ClientActivity already does. If one fails, I need to look at the activity rather than bend the test. The frame strings and preference keys come from the protocol constants, and I should check each against the activity before relying on it.